Paging is unreliable in two places. On the topics tab, the list should fill a page of twenty topics. Tapping the "load more" footer should add the remaining ones. Once the last, partial page has arrived, tapping the footer again must not fetch or append anything more. Inside a topic's feed, which pages in tens, pulling down should show the first ten posts, and pulling up at the bottom should bring in the rest. Today these flows either do not advance or keep reloading, so users see missing or repeated entries.

The topics tab uses an XListView with a tappable footerView for loading more. The topic feed is a PullToRefreshListView that refreshes with a downward pull and should load the next page with an upward pull once the list is scrolled to its end. I need to work out where each screen tracks its page state. The expected behaviour is that the topics list requests pages of twenty and treats a short page as the end. The feed should request pages of ten, with the pull-down resetting to the first page and the pull-up asking for the following one. My guess is that the topics list does not record that the last page was short, so the footer fetches again and may append duplicates. The feed probably either refetches page one on a pull-up or never hooks the pull-up to a next-page request. I will confirm both against the activities and adapters before changing anything.

I would rather derive "no more data" from the size of the page that actually arrives than keep a separate flag that can drift. A page shorter than the page size ends paging. After that, a footer tap should do nothing until the next refresh, and a pull-down refresh must reset the page counter and the end-of-data state. An empty last page and a count that is an exact multiple of the page size are edge cases that need the same care.

The tests pin down the row counts. With twenty extra topics, the topics list shows 20 rows at first and 23 after one footer tap. A second tap must leave it at 23. In the feed, eleven posts give 10 rows after the pull-down, and 11 after scrolling to the last row and pulling up.